The unsupported-scheme branch in the web view client's onReceivedError compares errorCode against a bare -10. That number does not say what it means, so readers have to look it up. The check should state its intent plainly while behaving exactly as it does now.

In onReceivedError, the client logs the view's current and original URLs. It then checks whether errorCode equals -10. If so, it casts the result of calling c() on what DownloadListenerFactory.observeController returns to a BrowserDownloadListener and parses failingUrl so a matching controller can handle it. The comment above the check already says "unsupported scheme", but the literal itself does not. Anyone auditing the error handling has to trust the comment or go look the number up.

The Android framework exposes this code as WebViewClient.ERROR_UNSUPPORTED_SCHEME. I'll compare against that constant rather than add a local named constant, because the framework one is the authoritative definition and the class already extends WebViewClient. The value is the same -10, so behaviour doesn't change: the same errors reach the download-listener path and everything else falls through as before. Nothing else in the method needs to change. A test only needs to confirm that an error with the unsupported-scheme code still goes down the listener path and that other codes don't.